The inspection screen's view model imports the validator's ValidationResult type under the alias FieldValidation, as do the report adapter and the TalriNor form code. The alias hides the real type name and makes it harder to search for and read. The code should use ValidationResult directly, consistently across these files.

Today InspectionViewModel imports app.validation.ValidationResult as FieldValidation and types commentValidationRule as (String?) -> FieldValidation. That lambda is handed to InspectionReportAdapter, whose constructor and view holder declare the same alias-typed parameter. The TalriNor mapping code and NewTalriNorViewModel's Validation<T> also use FieldValidation. Because each file sets up the alias on its own, a search for ValidationResult misses these uses. I want to drop the alias and refer to ValidationResult by its own name.

The other aliases (InvalidField, ValidField, InvalidReason) I leave as they are. They probably deserve the same treatment, but that should be a separate step. Since an alias is only a local name, nothing changes at runtime. The function types still match between the view model and the adapter even if only one of the two files switches. The adapter's comment about the exhaustive when should now name ValidationResult. A successful compile is the main check. No behavioural test needs to change.